The home (index) screen still relies on a handful of project-local helpers that the other screens are moving away from. These are a wrapper for the camera permission check, a colour-lookup shim, a custom indicator animator for the recommendation tabs, an adapter callback dispatcher, and a helper with an unclear name that supplies the view-model creation extras. The screen should use the same standard permission, resource-compat and tab-indicator libraries as the rest of the app, so it builds against one shared set of dependencies. User-visible behaviour must not change: the scan button's permission gate, the status-bar colour, the indicator animation and medical-item clicks.

The index fragment currently checks the camera permission through PermissionUtils3.isGranted before the scan button opens the scanner. If the permission is missing, it shows a rationale dialog instead, and CameraPermissionListener does the request. On every resume it falls back to R.color.green_main through ColorCompat.getColor until a top-image colour has been parsed. The recommendation tabs are driven by an IndicatorAnimator built on binding.recommendIndicator, with an OvershootInterpolator(2). Clicks on the medical list go through SelectCallbackDispatcher(this, 7). getDefaultViewModelCreationExtras returns androidx.lifecycle.j_2.a(this), and what that helper builds is unclear.

The need is consistency. The order-commit, examine-commit and nurse-subscribe screens are being moved to XXPermissions and ResourcesCompat in the same sweep, so this fragment should use the same calls. XXPermissions.isGranted takes a context and permission strings, so the scan gate keeps its exact shape. ResourcesCompat.getColor takes the same resources, id and null theme as the old shim, so the status-bar fallback is unchanged. For the indicator I am switching the field type to FragmentContainerHelper from the MagicIndicator library. It is constructed from the indicator view and accepts an interpolator, so the overshoot setup stays the same. I still need to check that every later call on the animator field, such as the tab switch and any duration setting, exists on FragmentContainerHelper under the same name. The comment about the 300 ms slide has to stay accurate.

I could keep the local wrappers and only rename them. That would leave two ways of doing the same thing across screens, and the shims add nothing over the libraries they forward to. Replacing them at the call sites keeps the fragment's own logic untouched.

The adapter dispatcher becomes ItemClickDispatcher(this, 7). The integer still selects which fragment callback handles the event, so index 7 has to keep routing to the same medical-item handler it reaches today. The LifecycleObserverDispatcher with index 6 stays as it is.

The creation extras need the most care. I am returning CreationExtras.Empty.INSTANCE. That means no application, saved-state owner or default arguments get passed to factories. If IndexViewModel, or any view model this fragment obtains, is an AndroidViewModel or reads a SavedStateHandle through the default factory, creation would fail at runtime. I still need to look at how viewModel is obtained before settling on Empty. If any of those inputs are needed, I will build a MutableCreationExtras with them instead.

A test should pin down several things. The scan button must open the scanner when the camera permission is granted and show the rationale dialog when it is not. The status bar must be green_main on resume before any top-image colour is known, and the parsed colour afterwards. Switching recommendation tabs must still animate the indicator. A tap on a medical item must reach the same handler as before. The fragment must also create its view model without throwing.